Three read methods in VenuesDAO never close the cursors they open: getVenuesForMapSearch, getAllVenuesForEvent and isNewVenue. Each call leaves a database cursor open. On Android this can produce "cursor finalized without prior close" warnings and, after repeated searches or refreshes, can exhaust cursor window memory. Every cursor these methods open should be released once they finish, on the normal path and also when an exception is caught and reported. Behaviour and return values must stay the same.

Each of the three methods declares a local Cursor venueCursor, gets a writable database, fills the cursor inside a try, reads rows into an ArrayList or a boolean, reports any exception through ErrorService.reportError, and in the finally calls db.endTransaction(). Nothing ever calls close() on the cursor, so the cursor and the memory behind it stay alive until garbage collection finalizes them. In a map search that runs on each text change, that is a steady leak.

The finally block already exists for transaction cleanup, so I'll close the cursor there, just before endTransaction. Closing after the loop inside the try would skip the close whenever an exception is thrown partway through the rows. The variable is declared but not initialized, so a reference to it in finally would not compile. I'll initialize it to null and guard the close with a null check. That covers the case where the query itself throws before anything is assigned. I'm not using try-with-resources because it would change the existing structure of the try, catch and finally. It would also depend on the project's language level, which I'd still need to confirm. Closing before endTransaction keeps the release inside the transaction's scope.

The results are already copied into plain objects or a boolean before the method returns, so no caller should see a difference. Other DAOs in the project probably follow the same pattern and are worth a look later. A test should run each method against a populated table and check that the results are unchanged and the cursor ends up closed. It should also force an exception during iteration and check that the method still returns its default without leaking.